The fragments reach the application object's services through oddly named accessors: `TaiheApplication.getInstance2()`, `getAppConfig2()` for lifecycle logging, and `getInstance2().getSessionStore()` for session data. The "2" suffixes say nothing about what the calls return, and logging hangs off something named like a configuration object. That makes the code harder to read and to find things in. I want every fragment to obtain the application instance, its logger and its session store through clearly named entry points. Logging output and session lookups should behave exactly as before.

In this fragment, each lifecycle callback writes a tagged line such as "ConfirmOrderFragment------------------: onCreate" through `TaiheApplication.getInstance2().getAppConfig2().log(...)`. The callbacks are onCreate, onCreateView, onDestroy, onResume, onPause, onStart and onStop. The fragments that change alongside it follow the same pattern. AllOrderFragment also logs failure responses this way. MinePageFragment and MarketJXPageFragment read beans like "MYUser_info" and "TaiheConfigBean" through `getInstance2().getSessionStore()`. The problem is naming only. `getInstance2` and `getAppConfig2` are unclear, and calling `log` on something named config hides what the object is for. So I'm switching callers to `TaiheApplication.getInstance()` and a `getLogger()` accessor, while keeping `getSessionStore()` as it is.

I could leave the old accessors and add aliases, but then both spellings stay in use and the confusion continues. I'd rather move every caller over. Either `TaiheApplication` itself changes to expose `getInstance()` and `getLogger()`, or those already exist. That still needs a look, and so does whether anything else depends on `getInstance2` or `getAppConfig2`. If these fragments are the only users, the old names can probably go. Otherwise I'll find the remaining callers with a project-wide search. In this file nothing else changes: the log strings, the order of the super calls and the argument handling in onCreate stay exactly as they are.

The risk is a behaviour change hidden behind the rename. The logger that `getLogger()` returns must be the same object, or at least behave the same, as the one `getAppConfig2()` returned. `getInstance()` must return the same singleton, so the session store keeps holding the same entries. A useful check is to open each fragment and confirm that the lifecycle lines still appear with identical text, and that session-backed values such as the user info in MinePageFragment still load. Once the old accessors are removed, a build that compiles also confirms that no old call sites remain.